The view binding classes look up their child views through an unclear helper, c1.a_2.a, instead of the standard AndroidX view binding lookup. That makes them hard to read and ties them to an opaque dependency. I want every binding, including the profile memberships one, to find its child views the standard way, with bind() behaving exactly as it does now.

In ProfileMembershipsBinding, bind() uses a labelled missingId block. It sets id before each lookup, fetches ll_memberships_container and rv_memberships through c1.a_2.a(rootView, id), and casts them to LinearLayout and ProfileMembershipsRecyclerView. It breaks out on null so the missing view can be reported, and the ScrollView root is simply cast from rootView. The helper's name says nothing about what it does, so readers have to trust it. ViewBindings.findChildViewById from androidx.viewbinding is the documented lookup for child views by id and returns null when the id is absent. I'm swapping the call in place and adding the import, and I'm keeping the id assignment and the null checks so the error reporting stays the same.

The same substitution has to happen across the other binding classes, both the ones using R.id and the ones using R.ResourceIds. The viewbinding artifact probably needs to be on the classpath, which I still need to confirm. A test should check that bind() returns populated fields for a complete layout and that it fails naming the right id when a child is missing.